When a report's attachment list gets shorter, for example after a file is removed, the trailing file path slots keep their old values. Removed attachments then reappear or show up twice. Setting a shorter list should leave only the paths in that list.

Today `setFilePaths` loops only over `pathList.size()` and calls the matching slot setter, starting at `setFile1Path`. Every slot past the list keeps whatever it held before, and the Javadoc says so. Take paths a and b read back from slots 1 and 3: they land in slots 1 and 2, but slot 3 still holds b. The stale entry survives, and b now appears twice. The cause is that the method only overwrites and never clears.

I'll make the loop run to `Math.max(pathList.size(), 9)` and pass null for every index at or past the list size. Each slot past the list is then cleared through its own setter, and the existing switch stays as it is. The other option is a separate clearing pass before the fill. That calls the setters twice, and this way keeps the logic in one place. An empty list now nulls every slot. I still need to check how the switch treats an index of nine or more, and what happens when a list is longer than the slots.

The Javadoc has to change to say that trailing slots are cleared. I should also check whether any caller relies on the old behaviour of keeping earlier paths when it passes a partial list. A test should set three paths, then set two, and assert that the third slot is null. It should also check that an empty list clears every slot.